The trust manager wrapper that cleans certificate chains through the platform's trust manager extensions is hard to read. Its constructor parameter has a long generated-looking name that doesn't match the field it sets. The clean step copies the chain through a redundant cast into a variable with an unwieldy name. The equals method builds its answer through a temporary flag and an if/else. The class should read like hand-written code, with clear names and direct expressions, so future maintainers can review it easily. Its behaviour must not change.

The wrapper holds a trustManager and an extensions object. Its clean method turns the incoming chain into an X509Certificate array and passes it to extensions.checkServerTrusted with "RSA" and the hostname. It returns the list the platform verified, not the input. Readability suffers in three places. The constructor's x509TrustManagerExtensions parameter doesn't match the extensions field. The array copy casts chain to Collection before calling toArray, though a List already has that method. And equals sets a local boolean in an if/else only to return it.

I'll rename the parameter to extensions and assign it to the field of the same name. The array becomes certificates, built by calling toArray on the list directly. The extra cast adds nothing, and dropping it frees the Collection import, which I'll remove. equals becomes a single return of the instanceof check joined with the identity comparison on trustManager. That is exactly the condition the if tested, so behaviour is identical. Wrappers are still equal only when they wrap the very same trust manager object, and the extensions field is still ignored. I'll keep the comment that says so.

I'm deliberately leaving the rest alone: the "RSA" auth type, the exception handling around checkServerTrusted, and the checkNotNull calls, including the odd truncated message string. Renaming a constructor parameter doesn't affect Java callers, so nothing outside needs updating. The hashCode method probably still hashes only trustManager, which would keep it consistent with equals, but I should confirm that. A test should check that two wrappers around the same trust manager with different extensions are equal, that wrappers around different trust managers are not, that a non-wrapper object is not equal, and that clean passes the chain through and returns the extensions' result.